On the take-orders screen (FamilyActivity), if I switch to a tab that has no orders, the blank page appears. If I then switch to a tab that does have orders, the list comes back but the blank page stays visible over it. Only the blank page should show when a tab is empty, and it should go away once a tab has orders.

When a page of orders arrives with rows, both result handlers update the adapter (mAdapter for the first tab and the paid tab, mAdapterTwo for the invite tab) and make listView visible. Neither one touches rlayout_blank. The empty branch probably shows rlayout_blank and hides the list, and it only runs when isRefresh is true. So once a tab has been empty, nothing ever hides the blank view again, and it stays up after moving to a tab with data. The fix is to hide rlayout_blank next to each place that shows listView. I'm putting it in the non-empty path and not in the tab-click handlers. That way the view state follows the data that actually arrived, and both adapters' paths are covered, including load-more pages.

A test should start with the applied list emptied. It should open the apply tab and check that the blank page is visible and the list is gone. Then it should switch to the paid tab, wait for the FamilyAdapter rows, and check that the list is visible and the blank page is GONE.